On the detail screen, an item tagged exactly "disable" should never show the action button, but it reappears once the UI preparation step runs for tags that lack "ordered". The button should stay hidden for disabled content through the whole setup.

Right now initWidget hides mBtnAction when content.tag equals "disable". The comment there already admits the problem: prepareForUIWidget runs later, and right after the branch that sets "立即体验" it unconditionally calls setVisibility(View.VISIBLE). That undoes the earlier hide for any tag without "ordered", and "disable" is such a tag. So disabled content ends up showing the button anyway.

I could drop the initWidget check and rely only on the later step. But keeping the early hide avoids a brief visible state, and it is cheap. So I'll make the later branch respect the same exact "disable" match, going GONE instead of VISIBLE, and shorten the stale comment. The comparison stays exact via "disable".equals(content.tag), which also handles a null tag. A test should check that content tagged "disable" leaves the button GONE after prepareForUIWidget, while other tags without "ordered" still show it. Any other places that set this button visible probably still need a look.